The shared callback class passed as the completion action in SaveDraftAction is named as if it only dismisses dialogs. The same class also clears loading flags, opens menus and adds invoice items. It should carry a name that says what it does, so readers are not misled.

SaveDraftAction sets savingState to true, then hands a DialogDismisser built from savingState with case number 23 to CoroutineScopeHolder.launchWithMessage as the action that runs alongside the "Saved" message. The same class appears elsewhere with other case numbers. In OrgInfoRefresher it wraps the loading flag with case 6. In ProductScreenContent it both opens and dismisses a menu (27 and 28). In InvoiceTotalsSection it adds an item (26). So it is probably one action type over a piece of state, with behaviour picked by the integer. The dialog name fits only some of these uses.

I am renaming the type to StateResetAction rather than splitting it into one class per purpose. Splitting would mean re-checking every case branch, and a rename leaves behaviour alone. Every constructor call keeps its state argument and case number, so each site should act exactly as before. The rename has to reach every call site in the project, or the build breaks. In ProductScreenContent the remembered slots are now cast to J2.a_2, the interface SaveDraftAction itself implements, instead of Action. A test should confirm that savingState is true before the launch and that the completion action still wraps savingState with case 23.